In the menu screen, the static field that holds the text sprite for the selected stage's label has a generic name, `sceneObject`. It says nothing about what the field does, so anyone reading the draw, load or unload code has to trace its use to learn that it draws the current stage text beside the left panel. I want the field to have a name that says what it is, so the stage label code reads plainly. Behaviour must not change: the same text is set up and drawn in the same place, and the sprite is created and released at the same points.

In this file the field `sceneObject` is a static `TextSprite`. It is created with `SpriteFactory.createTextSprite()` in the resource-loading method, set to null in the release method next to `costBar` and `timerBar`, and used in the render path. There it is set up with `Config.selectedStage`, a width and height taken from rect 15 of `leftPanel` via `SpriteCache.scratch`, and `TextRenderer.getSpacing(0)`. It is then drawn at a point centred on that rect and offset by 350. So it is the stage-name label, and the name `sceneObject` hides that. I'm calling it `stageText`, which matches what it renders and fits beside neighbours like `startButtonY`.

This is a rename only. It touches the declaration, the setup and draw calls, the null assignment, and the creation. I keep the type, the creation call and every argument exactly as they are, so nothing changes at run time. I thought about a broader cleanup, for example pulling the rect maths into a helper, but that mixes behaviour risk into a naming fix, so I'm leaving the arithmetic alone.

The main risk is a use of the field elsewhere. Inside this class it is easy to catch every use. Because the field is static and package-visible, something else in the package might reference `MenuScreen.sceneObject`, so I still need to search the project. The compiler would flag any stale reference anyway. No test can really tell the old name from the new one. The useful check is that the project still builds and that the menu still shows the selected stage text in the same place after the screen loads, unloads and loads again.